The fax job screen still reads paper dimensions and drives the progress overlay through short, meaningless accessors. Paper sizes are coupled to a PDF library's page rectangle, so this screen uses that rectangle type and reads width and height through single-letter methods. The HUD is shown and hidden the same way. The code is hard to read and easy to get wrong: nothing at the call site says which letter means width and which means height. The screen should use paper sizes as plain width/height values and call the HUD through its ordinary show/dismiss API, with behaviour unchanged.

Right now, when the user starts scanning, the activity looks up the paper size chosen in preferences through PaperSizes.paperSizeByName. It types the result as the PDF rectangle class n7.k0_2 and passes N() and E() as the "pageWidth" and "pageHeight" extras to CameraActivity. The only record of which letter is width and which is height was a comment on PaperSize. Elsewhere the KProgressHUD is started with q() and closed with j(). That happens in the back-press save flow and in the doOnSubscribe/doFinally pair around the full-load observable.

PaperSize is becoming a plain value class with width and height fields and getWidth()/getHeight(), no longer extending the rectangle. That means this call site has to move to those getters, with the variable typed as PaperSize and a paper.PaperSize import. I am keeping the extras names and the 1003 request code as they are, so CameraActivity sees the same keys. The values must stay in the same order: width comes from what was N() and height from what was E(). Swapping them would silently rotate the scan page. For the HUD I switch to show() and dismiss(), on the assumption that these are the public methods those letters map to. I should confirm that against the library before relying on it. A quieter alternative would be to keep the rectangle inheritance and only add getters. But then PaperSize would stay tied to the PDF library, which is what I want to get away from.

Other places that still pass a PaperSize where a PDF rectangle is expected will break at compile time and need a conversion. Those probably live in the PDF-generation code and need a look. A test should pin down that a named size like A4 gives getWidth()/getHeight() equal to the values its constructor was given. It should also check that the intent extras carry width and height in the right slots.